CompSuch still uses bare numbers in two places: the API level in the receiver registration check, and the request code passed when opening the order detail screen. Readers cannot tell what these numbers mean, and the request code can drift from whatever later matches it. They should read as named values, the same way the other screens are being cleaned up.

In CompSuch the receiver registration checks whether Build.VERSION.SDK_INT is at least 33 before passing Context.RECEIVER_NOT_EXPORTED. Build.VERSION_CODES.TIRAMISU is the framework's own name for that same level, so using it keeps the >= comparison and both branches exactly as they are. Elsewhere in the class, the order-detail launch calls startActivityForResult with a literal 10004. I want the matching named request code from DEFINE, DEFINE.DLG_ORDER_DETAIL, to be used here, as BoardList and MenuPage now use DLG_BOARDDETAIL and DLG_MENU_BOARD.

I still need to confirm that DLG_ORDER_DETAIL exists in DEFINE and equals 10004. I also need to check whether CompSuch's onActivityResult, or any other code, still compares against the bare 10004. If it does, that should move to the constant too. Otherwise the sent code and the checked code could drift apart. This is not a behavior change. A quick check is to open the order detail, return from it, and see that the result handling still runs as it did before.